Screens need a way to show a plain text warning to the user, and presenters need to be able to trigger it. The clubs vehicle-editing screen, and many others, cannot display such a warning today. Users should see these warnings without stale ones reappearing later.

The view-state class for ClubVehiclesEditView implements the view interface by wrapping each call in a ViewCommand. Each call goes through viewCommands.beforeApply, is forwarded to every attached view, and then goes through afterApply. A showTextWarning(warning: String) method is probably being added to a shared base view interface. If so, every state class that implements a view extending it, including this one, has to implement the method or it will not compile. That is why the same addition is needed across many state classes: user profile, feedback, cart, favorites, registration, chat and others.

I follow the existing pattern. I add an inner ShowTextWarningCommand tagged "showTextWarning" that calls view.showTextWarning when replayed. I choose SkipStrategy because a warning is transient. It should reach views that are attached now, and it should not be queued or replayed when a view reattaches after rotation. When no view is attached, the method returns early before afterApply. A test should check that attached views receive the exact string and that a newly attached view does not receive it again.